When a comment list is refreshed and the first page comes back empty, the old comments stay on screen under the "empty" notice. Also, if loading a later page fails, the user cannot pull to load that page again. Both leave the list stuck or misleading.

In the comment detail screen, when a response has no data and start is 1, the success handler shows tv_empty and turns load-more off. It never touches mCommentAdapter, so rows from an earlier load stay visible. I hand mCommentList to the adapter with setList and call notifyDataSetChanged in that branch. I still need to check that mCommentList is actually cleared for a first-page load. Otherwise it would just re-show stale rows. The other list screens have the same empty-first-page branch and get the same fix.

The failure handler dismisses the dialog and stops both refresh and load-more, but it leaves the load-more state alone. If load-more is off when a later page fails, the user has no way to retry. I re-enable pull-load only when start > 1, so that range can be pulled again. A failed first page has nothing to page after, so load-more should stay as it is then.

Tests should pin down three things. A refresh that returns nothing clears the rows and shows the empty view. A failed later page leaves load-more usable. A failed first page does not turn load-more on.